SessionStartContinuation still extends SuspendBlock and uses CoroutineContinuation, while sibling suspend blocks such as NullIfFalseContinuation are moving to SuspendBlock3 and CoroutineContinuation2. Bring this class onto the same continuation types so it stays type-compatible with the rest of the codebase.

SessionStartContinuation takes a nullable CoroutineContinuation as its completion and passes it to SuspendBlock with arity 2. Its create override accepts and returns CoroutineContinuation and builds a fresh instance from the captured launcher, first, second, third, handle and both listeners. invoke casts its second argument to CoroutineContinuation before calling create and then invokeSuspend with UnitValue.instance. NullIfFalseContinuation in the same package is switching to SuspendBlock3 and CoroutineContinuation2. If this class stays on the old types, its create override probably no longer matches what callers and the new base class expect.

The fix is a type swap only: the constructor parameter, the base class, both types in create's signature, and the cast in invoke. Arity 2, the label field, the copying of captured arguments in create, and invokeSuspend all stay as they are. I still need to check that callers now pass CoroutineContinuation2, because a CoroutineContinuation passed at runtime would fail the cast in invoke. A test should confirm that invoke builds a fresh instance with label 0 and that it runs invokeSuspend under the new completion type.